The proxy-component registry and its manager expose methods named cga, cgb, cgd and Hd. Several of them are overloads with unrelated jobs: fetching an activity proxy, initializing from the host's package info, collecting processes, collecting providers. Callers in the helper and the plugin manager cannot tell what they invoke without opening the implementation. The manager's comment also claims these Java overloads are JNI-bound, which discourages anyone from touching them. The Java-side methods need descriptive, distinct names. Behaviour must not change, and the genuinely native methods must keep their current names and signatures.

In ComponentRegistry, one name, cga, covers four methods. One returns the proxy ActivityInfo for a plugin activity in the matching process index. One is the public entry point that records the package and process name, opens the sorter and collects activities, services and providers. The other two are private helpers that take an ApplicationInfo and a ProviderInfo array. cgb returns the proxy provider for the component's process, with the comment describing a fallback to the main process's. cgd returns the proxy service. Hd resets the sorter. DynamicProxyManager repeats the pattern with its own cga overloads: init, building the proxy intent, and a private builder taking a ComponentInfo. It also has a cgb that forwards to the provider lookup, and Hd. Telling these apart depends on argument types, and inside init the calls cga(packageInfo.applicationInfo) and cga(packageInfo.providers) look like recursion at a glance.

I'll give each Java method a name for what it does: getProxyActivity, getProxyService, getProxyProvider, init, reset, collectProcesses, collectProviders, and buildProxyIntent for both intent builders in the manager. The builders stay overloaded with each other because they are two stages of the same job. The native declarations keep their names, because their binding depends on the exact JNI signature: cgb(String, String, String, int), cgc, cge, cgf, Gd and cb. So the manager ends up with a native cgb next to a Java getProxyProvider, which is fine. I'll rewrite the manager's comment so it only describes the native method. As it stands it wrongly lumps the Java cga and cgb overloads in with it.

Every caller has to move to the new names. DynamicProxyHelper uses the manager when starting and binding services, starting activities and looking up the proxy provider. AgilePluginManager calls init during setup and reset from recycleDynamicComponent, whose own public name stays the same. The manager also delegates init, reset and the provider lookup to the registry. Native code might call back into these Java methods by name, or something might reach them by reflection or keep-rules. I still need to search for that, because a rename would break such callers only at runtime.

Behaviour is meant to be identical, so tests should pin down what already holds. After init, the registry knows the package name and the process list has the main process first. A component in a known process gets the proxy registered for that process index. Building a proxy intent for something that is neither an ActivityInfo nor a ServiceInfo still throws IllegalStateException with "no proxy for" and the component name. reset still clears the sorter's slots.